When a user reopens "My Preferences" and taps submit without changing any genre, nothing happens and the genre screen stays open. The user gets no feedback and has to back out by hand. With an unchanged selection, submit should just close the screen, without reporting a save, so the app can tell that nothing changed.

In edit mode, SelectGenresPresenter.submit only acts when hasMadeChanges() is true. In that case it builds sorted tags, sets them on submitUseCase and runs it with a SubmitGenresSubscriber. If nothing changed it does nothing, and the comment says outright that the screen stays open. From the user's side the button looks broken. I want an else branch that tells the view to close with no changes, through a new closeWithNoChanges on the view contract. I'd rather do that than send the identical genres anyway: a pointless request goes out, and a failure in edit mode closes the screen the same way, which hides what happened. The view implementation in SelectGenresActivity probably needs to set RESULT_CANCELED and finish. That needs checking, along with any other implementers of the view interface.

In preferencesKeepSavedPicks, the second visit is a re-edit with the three saved picks shown. That makes it the place to pin the behaviour. I'll keep a reference to the followed activity, click button_submit without touching the grid, and assert that the result code is RESULT_CANCELED rather than OK and that isFinishing is true.